The flag renderers register against their block entity types through a cast, usually to the raw BlockEntityType. That throws away type checking and causes unchecked warnings. Renderer registration should use the registry entries' own generic types, so the compiler can confirm each renderer matches its block entity.

Right now each flag renderer's registerBlockEntityRenderers handler casts the registry entry before passing it to event.registerBlockEntityRenderer. For Bolivia the cast is to the raw BlockEntityType. A comment claims that is needed to fit the generic register signature. A few renderers such as Adjara and Charlottetown cast to a parameterised BlockEntityType instead. A raw cast turns the call into unchecked code. The compiler then stops checking that FlagOfBoliviaRenderer::new is really built for the block entity that FLAG_OF_BOLIVIA produces, so a mismatch would only show up at runtime.

The fix is to pass FLAG_OF_BOLIVIA.get() directly and let inference match it against the constructor reference. I will also drop the stale comment and the now-unused BlockEntityType import. This only compiles if the registry holder carries the specific block entity type. That probably means FlagsThatRepresentModBlockEntities declares its entries with the concrete generic, and I need to check that or fix it there, rather than keep a narrowed cast. The same edit goes into every flag renderer. The main check is that the build succeeds without unchecked warnings, and each flag still renders in game.